The composable wrappers in this package route their changed flags through an unclear helper, P.d_2.W, instead of the Compose runtime's own flag-update call. That makes recomposition behaviour hard to read and verify. Each wrapper should visibly use the standard runtime call.

In LayoutComposable.invoke, the stored flags act as the changed mask. I set the low bit with this.flags | 1 and pass the result through P.d_2.W before handing it to ContactUiHelpers.AutoSyncSection. The name P.d_2.W says nothing about what the call does. The other wrappers in the package (SpacerComposable, BooleanRenderer, ContentComposable, ScreenContent2, the various branches of ComposeWrapper and ComposableWrapper, and others) follow the same pattern. I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name, which matches how Composer is already referenced here. I'll also correct the comment so it names the real call.

The | 1 stays in place, because forcing the low bit is what keeps the callee from skipping. Argument order and everything else in invoke stay the same. This is not a one-file change: every call site of P.d_2.W still needs a search so that none are left behind. After that I need to check whether anything still uses P.d_2.W. A test should confirm that each wrapper still passes the masked value (flags | 1) through the runtime call and that recomposition of these sections behaves as it did before.